The generated serializers for SourceMediaItem and several other serializable classes still build their descriptors and empty type-parameter arrays through the project's own local helpers instead of the kotlinx.serialization runtime. They should all use the library's descriptor and helper types directly. That keeps the serializers consistent with the other runtime pieces they already use and removes a parallel set of helpers that can drift.

Right now SourceMediaItem's serializer builds its descriptor as a PluginDescriptor with 17 elements, added by name with an optional flag. Only id and title pass false. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Some serializers already import GeneratedSerializer, DoubleSerializer or PluginExceptionsKt from kotlinx.serialization.internal, so the local descriptor and helper are the odd ones out. The fix is to point to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm swapping imports and types rather than wrapping or re-exporting, because the library classes already have the same constructor shape (serial name, serializer, element count) and the same addElement call.

The element order, names, optional flags and serial names must stay exactly as they are, because the bit masks, deserialize, and stored forms such as the "settings_section" route depend on them. The same swap is needed in TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption and StreamaRoute$SettingsSection, and probably in further serializers. I still need to check whether any other code uses the local PluginDescriptor or PluginHelpers. A round-trip test should pin down that the element names, count and optional flags are unchanged, and that data encoded earlier still decodes.